The schedule screen's brewer list adapter sits in a local variable called `mapRealmAdapter`, a name that suggests it belongs to the map screen. This misleads readers about what the list shows. It should be named for the brewer content it actually holds.

In `ScheduleFragment`, the `ScheduleBrewerRealmAdapter` is built from `brewerItems` with an empty `onItemClick` for a `Venue`. It is stored in a local called `mapRealmAdapter` and then passed to `setAdapter` on the `RealmRecyclerView` found by `oly_realm_recycler_view`. The "map" prefix looks like a leftover from other code and does not match the adapter type or the data it holds. I want to rename the local to `brewerRealmAdapter` so it matches its class.

This is a local rename only. Both uses sit next to each other in the same method: the declaration and the `setAdapter` call. The item click handler, `setVerticalScrollBarEnabled(false)`, and the `listenedDayEvents` listener wiring all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. No behaviour changes, so there is nothing new for a test to check beyond the fragment still compiling and still showing the brewer list.